Setting a sound as ringtone or notification misbehaves in two cases. If the copy of the sound on external storage cannot be written, for example because a folder already has that name, the app still registers the sound and changes the setting, so it points at a file that does not exist. If the sound was registered with the media store on an earlier run, the store refuses a second row, and the app then sets whatever sound it handled last, or nothing. A failed copy should leave the settings alone and show no toast. A sound that was registered before should be set under its own existing row.

Today the ringtone path copies the picked raw sound into a file named after it on external storage, inserts a row for that file into the audio media store, and writes the returned URI into the system setting. The copy is wrapped only in a catch for FileNotFoundException, and the inner IOException catch only prints the stack trace. Neither one leaves the method. So when the output file cannot be opened, because a directory sits where the copy should go, the code carries on to build the ContentValues, inserts a row and sets a ringtone for a file that was never written.

The second problem is the media insert. The real media store refuses a second row for the same DATA path and returns null. A comment in the code already notes that mediaUri then keeps its previous value. That value is a field, so after an earlier pick the setting silently becomes the earlier sound's URI. After a fresh start it becomes null. I want mediaUri reset to null before the insert. When the insert gives nothing back, I want to query the same content URI for the existing row's _ID, probably matching on the file path, and build the URI with ContentUris.withAppendedId. If there is no such row, nothing gets set. Reusing the existing row is better than deleting it and inserting again, because other settings may already point at that row.

For the copy I'll widen the outer catch to IOException and return from it. The inner catch will also return, so a half-written copy is never registered. The output stream gets closed in a finally, and the input stream is closed in an outer finally with its own catch, so it is released even when the output could not be opened. FileNotFoundException then no longer needs its own import.

In the test I need a provider that acts like the media store and refuses duplicates. It keeps a static list of paths. insert returns null for a path it already holds and otherwise appends the path and returns the list size as the id. query answers with a one-column cursor that holds the row number for the path in its first selection argument. onCreate clears the list between tests. The new provider also needs a delete override.

The first test pins the failed-copy case. Before any pick it makes a directory named babytooth under the external storage directory, picks position 1 for the ringtone, and checks that the ringtone setting stays null and no toast appears. The rest of that test then runs as before.

A new test registers the media provider and seeds babytooth as row 1. It picks position 3 for the ringtone, which should insert as row 2, and then picks babytooth for the notification. The ringtone must be row 2 and the notification must be row 1, not the stale row 2. The toast must read "Notification set as - babytooth". That order catches the stale-URI bug. The media URI comes from the same getContentUriForPath call the production code makes, so the expected URIs match.